In the find-doctor screen, a recording that fails (its file is missing or empty) shows the error toast. It should then leave the attached voice note exactly as it was before that attempt. Right now the attachment is briefly pointed at the bad file and then rebuilt from the stored path. That can bring back a note that no longer matches what the screen shows. The two sibling order screens should behave the same way.

Today `onRecorderFinish` sets the `audioFile` field to the new path before it checks anything. If the file is missing or has length zero, it rebuilds `audioFile` from `this.audioPath`, or sets it to null when that is empty. So the field never really keeps its earlier value. It is replaced by whatever `this.audioPath` says. That only matches the earlier attachment if the two always move together. Wherever `audioFile` is cleared or changed separately from `audioPath`, a failed recording would probably bring back a stale file. I still need to look at those places.

The cleaner fix is to check a local `File` and assign `audioFile` only in the success branch, next to `audioPath` and `timeLong`. Then both failure paths leave all three fields alone. This removes the duplicated restore expression instead of patching it. FindDoctorZiXunActivity and FindDoctorNewSureActivity have the same handler and get the same fix. A test should cover three cases: a first recording that fails leaves `audioFile` unset; an empty file after a good recording keeps the good one; and a missing file does the same. A success should set all three fields from the new file.